In PredictiveBackCallback, the logging checks call FragmentManager.isLoggingEnabled with bare integers 3 and 2. A reader can't tell which log levels these mean without looking them up. The checks should name the Android log levels so the intent is clear, and logging behavior must not change.

In the back-cancel handling of PredictiveBackCallback, one check is isLoggingEnabled(3), which guards a Log.d call. Another is isLoggingEnabled(2), which guards a Log.v "Commit:" dump through a LogWriter and PrintWriter. These match android.util.Log's DEBUG and VERBOSE constants. Passing Log.DEBUG and Log.VERBOSE gives the same values, so runtime behavior is identical. The only gain is readability: each guard now visibly matches the Log method it protects. The same cleanup is happening elsewhere, for example Gravity.END and ComponentCallbacks2.TRIM_MEMORY_COMPLETE replacing raw numbers.

I use the platform constants directly rather than adding local constants. The file already calls Log.d and Log.v, so android.util.Log is imported and nothing else needs to change. I should still check for any other raw-level isLoggingEnabled calls in this file. A test would only need to confirm the debug and verbose output still appears at the same level thresholds as before.